Kotlin callers such as PlaybackStarter write PlayerActivity.createIntent(...), but PlayerActivity is a Java class with no companion. The name-sharing shim that is meant to make this work is fragile. Those calls should build the player intent reliably, with no name clash against the activity class.

Today the file exposes the intent builder two ways: the object PlayerActivityCompanion, and a top-level property named PlayerActivity whose getter returns that object. Callers import com.example.myapplication.PlayerActivity and hope that PlayerActivity.createIntent(...) resolves to the property. That property has the same simple name as the Java activity class. So the import and the qualified call can be ambiguous, and they may resolve to the class, which has no such member. That is probably what breaks the build.

Rather than keep two same-named declarations, I will delete the property. Each Kotlin caller will import the object under the alias PlayerActivity. The call sites stay as they are, and the KDoc will describe the aliased import instead. The two caller files I know of need their imports changed, and other files that imported the property need the same. One edge case needs a look: in an aliased file, any real use of the activity class, such as PlayerActivity::class.java, would now point at the object, so those files must be checked. The thing to pin down is that every createIntent call still compiles and still fills the extras PlayerActivity reads.